The listener classes wired to the game window's menus have names that say nothing about what they do, and some say the wrong thing. "Restart the game" uses ToggleListener, "Clone selected ship" uses SendListener, "Jump out of system" uses EndTurnActionListener, and "Self destruct/Salvage" uses SaveActionListener. This makes it hard to find the handler for a menu entry or to judge whether the wiring is right. Give each handler a name that matches its menu action, fix the comments that describe them wrongly, and keep what every menu item does exactly as it is.

The menu setup in GameWindow builds the Game, Fleet, View, Orders and Help menus. Each item gets its own small package-private listener class that holds the window and forwards to it. The mapping from item to class is misleading. restartItem uses ToggleListener. organiseFleetsItem uses MenuListener. cloneShipItem and exportShipItem use SendListener and SubmitListener. showShipsItem uses CheckBoxChangeListener. jumpOutItem, transferFlagItem and selfDestructItem use EndTurnActionListener, InfoListener and SaveActionListener. renameShipItem and showCoordsItem use SetViewListener and SetViewAltListener. helpMenuItem uses ShowListener. Names like SaveActionListener on a self-destruct item or EndTurnActionListener on jump-out suggest a different action entirely. Anyone who reads them could easily wire the wrong class to a new item.

I plan to rename each class after the menu action it serves and leave its body alone. That gives RestartGameListener, OrganiseFleetsListener, CloneShipListener, ExportShipListener, ShowShipsListener, JumpOutListener, TransferFlagListener, SelfDestructListener, RenameShipListener, ShowCoordsListener and HelpListener. The menu construction then reads as a plain table of item to handler. I considered one shared dispatcher that switches on the event source. The code already uses one class per item, though, and the test builds a listener directly and calls actionPerformed(null). A dispatcher would break that pattern for no gain, so I am keeping one class per item.

MenuListener and ShowListener need care. MenuListener is what organiseFleetsItem uses, and its body calls GameWindow.invokeShowRaceInfo. ShowListener is what helpMenuItem uses, and its body calls GameWindow.invokeShowHelp. The renamed classes must keep those calls with the items that use them. OrganiseFleetsListener has to call invokeShowRaceInfo, and HelpListener has to call invokeShowHelp. If I renamed the files without checking, the calls could end up swapped, so I will move each body along with its usage. The same goes for the comments on those bodies. Whether invokeShowRaceInfo is the right call for "Organise Fleets" is a separate question, and this rename keeps the current call.

The comments in SendListener and SubmitListener describe passing the selected entry to the renderer "as the selected unit" or "as the renderer's target unit". The code actually calls cloneShip and exportDesign on the object returned by getMapRendererOf. I will reword those comments to describe cloning and exporting. The calls themselves stay the same: GameWindow.getMapRendererOf(owner) with GameWindow.getSelectedEntryOf(owner).

Everything else in the menu code stays the same. That covers the item labels, the field assignments, the accelerators on rename (Alt+N) and show coords (Alt+X), and the change-listener wiring of the show-ships checkbox with its initial selected state from the prefs. Because the classes are package-private in game.ui, every reference to the old names inside the package has to be updated. GameWindowTest's restart test builds a ToggleListener, so it needs RestartGameListener instead. I still need to search the package for any other users of the old names. A leftover reference would show up as a compile error, not a silent change in behaviour.

The existing restart test should keep passing with only the class name changed. It builds RestartGameListener, fills in RestartDialog, and checks that the restart reaches the orders. The riskiest part is the help and organise-fleets pair, so a test should pin that HelpListener leads to invokeShowHelp and OrganiseFleetsListener leads to invokeShowRaceInfo. It would also help to assert that each menu item holds a listener of the matching class. That would catch any future mix-up of item and handler.